After a screen rotation, the map settings screen keeps using the destroyed activity and its dependency component. Views built after the rotation get injected from stale objects, which can leak the old activity or crash. The controller should always use the activity it is currently attached to.

Right now MapSettingsController caches both hostActivity and appComponent with lazy delegates. The first read captures whatever activity the controller is attached to at that moment, and every later read returns that same object. The controller survives a configuration change while the activity is recreated. So once the device rotates, any view created afterwards is injected from the old MainActivity's appComponent, and the controller holds a reference to an activity that is already destroyed. Caching is the cause. The fix is to turn both into getters that read the current activity on every access.

I'm not clearing the cache on detach. That would be extra state to keep in sync with the lifecycle, and the lookup is cheap anyway. Reading while detached still throws IllegalStateException, and reading from a non-MainActivity host still fails on the cast, so the KDoc needs to say that. I still need to check whether any caller stores appComponent in a field, because that would bring the stale reference back. A test should rotate the screen, build a view, and assert that it was injected from the new activity's component.